Callers such as UserLeagueStrategy read the device type by going straight to a property on DeviceManager. DeviceManager now exposes that value through its getDeviceType() accessor. Every caller should read it that way so the project builds again and keeps the same behaviour.

UserLeagueStrategy's finish flow reads DeviceManager.getInstance().deviceType twice. It passes it to startFinishController before the exit request, and to finishController after sendRaw("03", "08", "02") once the server confirms. The property-style access is probably no longer available on DeviceManager as a public property, which is why the other strategies (UserLiving, CoachLeague, CoachPrivate, UserPrivate) and the youth-mode checks get the same treatment. I switch both reads to getDeviceType() and leave everything else alone: the launch scope, the order of posts and the success-only second post. I don't add a local alias or wrapper, because the accessor is the single source and the other call sites use it directly.

Semantics shouldn't move. The same integer reaches the bean, and it is read separately at each step, so a type that changes mid-request is handled as before. I still need to check that no remaining call site uses the old property form. A test should confirm that the finish flow hands the bean the current device type, first at the start and again on success, and that a failed exit leaves only the finishing post.